The weather and news model classes mark their JSON key mappings with an opaque annotation, `e_2`, imported from packages like `o8`, `g6` and `i6`. It is unclear whether the JSON parser honors these mappings. Every model field should map reliably to its documented JSON key, such as `forecast_date` or `telop`, so parsed forecasts are correct.

HourlyWeather declares six private final String fields (mDate, mWeatherId, mTemp, mPrecipitation, mWindDir, mWindSpeed). Each carries `@e_2(name = "...")` from `o8`. Some sibling models import an identically named annotation from `g6` or `i6` instead. That makes it unclear which of these, if any, the Moshi adapters actually read for naming. If the key mapping is ignored, fields like `forecast_date` or `rain` never bind to the m-prefixed fields, and the values come out null rather than the "-9999" sentinel the class doc describes.

I'll switch every model to Moshi's own `com.squareup.moshi.Json` annotation and keep each `name` string exactly as it is, so the wire keys don't change. I'll do this across all models in one pass rather than pick one of the three odd imports. After that, those imports probably have no remaining users, but that needs a check. A test should parse a sample hourly JSON object and confirm each field lands in the right accessor, including "-9999" values.